Code that checks TypeScript AST node types can't find index signatures or type argument lists through the plain node-type interface `TypeScriptElementTypes`. It has to know these are stub types and reach into `TypeScriptStubElementTypes`. Both should be reachable from the node-type interface and stay identical to the stub types, so checks and PSI creation agree.

Right now `TypeScriptElementTypes` declares plain `JSElementType` constants like `IMPORT_STATEMENT` and `PARENTHESIZED_TYPE`, but it has no entries for index signatures or type argument lists. Those exist only in `TypeScriptStubElementTypes`. The parser definition is being taught to create PSI for `TypeScriptStubElementTypes.TYPE_ARGUMENT_LIST` via `TypeScriptTypeArgumentListImpl`. So any code that compares nodes against `TypeScriptElementTypes` must point at that same object. Otherwise the identity checks silently miss.

I'll add `INDEX_SIGNATURE` and `TYPE_ARGUMENT_LIST` as aliases that reference the stub constants, not as new `JSElementType` instances. Two separate instances with the same debug name would split the type. Callers would see a node the parser built as one type and test it against the other. Because these are aliases, interface initialization now depends on `TypeScriptStubElementTypes`, and I probably need to check for circular static initialization between the two interfaces. A test should assert that each alias is the same instance as its stub counterpart.